The task dialog, along with a few other classes (the layer naming, the DOT graph model, and the HTML/CGI access helper), wraps strings in `new String(...)` where a plain literal, concatenation or existing reference would do. These wrappers include copying names, connection text, default entry and activity names, and messages. The result is needless allocation and noisy code that static analysers flag. I want these redundant string constructions gone throughout. The dialog must behave exactly as before: the same labels, the same default names, the same validation messages and the same field contents.

`TaskDialog` builds strings with `new String(...)` in several places. The multi-line syntax help label for activity connections is one. Copying `task.getName()` and `task.getActivityConnections()` into the text fields is another. So is clearing `connectText` with `new String()`, as are the default names from `computeDefaultName` and `computeDefaultActName` (for example "srv_E3" and "srv_A5") and the mismatch message listing activities that are defined but not connected. In each case except the clearing one, the argument is already a `String`, either a literal, a concatenation or a returned value. The constructor only makes a fresh copy with identical contents.

The wrapper is a defensive copy, which Java strings do not need because they are immutable. No caller can change the text through a shared reference, so dropping the copy changes nothing observable, as long as nobody compares these strings by identity with `==`. I should grep the dialog and its callers for `==` on strings before concluding. Any such comparison would already be fragile. The copies guarantee distinct objects, though, so a `==` check that relies on that would flip.

I'll use the simplest replacement in each spot. A concatenation stands alone. A getter result passes straight to `setText`. The empty case becomes the literal `""`. `String.valueOf` or `toString()` would only add new noise. Other options are removing the clearing call or passing `null` to `setText`. Those change semantics or depend on Swing's handling of null, so an empty literal is the faithful equivalent.

One edge case matters. `new String(x)` throws a `NullPointerException` when x is null, while `setText(null)` does not. If `task.getName()` or `task.getActivityConnections()` can ever return null, the dialog used to fail at load and will now show an empty field instead. That is probably an acceptable change, but I'll check whether those getters can return null. The same pattern shows up elsewhere, and I'm cleaning it consistently. `Layer.getName` returns the concatenation directly. `DOTGraphModel` initialises `graphString` to `""` and returns it without copying. `HTMLAccess` passes its CGI arguments straight to `cgiEncode` and builds hex escapes without wrapping. The null note applies to the `cgiEncode` callers too.

Tests should pin down behaviour, not allocation. The default names should keep their form: a task named "srv" with two entries yields "srv_E3", and with four activities yields "srv_A5". Loading a task should put its name and connection text into the fields unchanged. Clearing should leave `connectText` empty. The connection check message should still begin with the same wording. For `HTMLAccess`, encoding a character whose hex form is one digit should still come out zero-padded to two digits after '%'.